Some classes still carry code that nothing uses: the reference header model (the header, its config and stats parts, and the per-sample stats) has all-argument constructors that no caller needs. Trim this dead code so the models are smaller and show how they are really built.

RefHeader, its nested Config and Stats, and RefSampleStats each have a constructor that just assigns every field, plus getters. Their fields are private and not final, so the objects are probably filled by a reader or deserializer through reflection, not built by hand. I need to search the project to confirm that none of these constructors has a caller, test code included. Once they go, each class falls back to the implicit no-arg constructor. That may even help a reflection-based reader that needs one. If Config or Stats turn out to be non-static inner classes, their implicit constructor needs an outer instance, so I should check how they are declared.

The same cleanup drops unused getters in classes such as IAEPosition, IAEExAC and SingleValidationResult, and every removal needs the same check for callers. The project must still compile. Any test that reads a reference header should still find every getter populated.